Tapping any photo thumbnail in a vehicle's inventory grid opens the image viewer at the first photo, not the one tapped. Users have to swipe to get back to the picture they picked. The viewer should open on the tapped photo while still holding all of the vehicle's photos.

Today ThumbGridItemClickListener.onItemClick builds an intent to InventoryImageActivity with only the "photos" extra. It drops the clicked position `i`, and its own comment says so. The viewer therefore has no way to know which image was chosen and starts at the beginning. The fix is to put the position on the intent as an extra next to "photos". I'm not building a reordered or trimmed photo list, because the viewer should still page through every photo. InventoryImageActivity then needs to read that extra and set its ViewPager's current item to it. That side still needs a look to confirm the key it expects, which I'll call "nChosenImage".

The current test clicks position 0, and that can't tell "opens at the clicked one" apart from "always opens at the first". I'll click the last thumbnail, photos - 1, instead. The test should check three things: the pager's adapter still counts every photo, getCurrentItem() equals photos - 1, and the backend received a request for that last photo's URL rather than the first one's. With a single photo the last index is 0, so the test still passes, though it proves less in that case.